When the admin opens the Configuration screen, the server's maintenance status comes back and sets the maintenance switch. That counts as a toggle, so the app sends a maintenance change and shows an "activated" or "deactivated" toast even though nobody touched anything. Opening the screen should only show the server's state and send nothing. Separately, if a real change request fails, the switch stays in its new position and nothing tells the user. It should go back to its earlier position and show an error.

The code in onCreate already notes that checkStatus is asynchronous and that its callback runs after the listeners are attached, so its state changes reach them. When the reply is "true", checkStatus calls maintenisMode.setChecked: false for "1", true for anything else. That fires the OnCheckedChangeListener, which calls changeStatus(0) or the opposite and shows a toast. So every visit echoes the server's own state back as a change. Restoring the stored values before attaching the listeners works for the other switches, but it can't work here because the reply arrives later.

I could detach the listener, call setChecked, and reattach it. That means moving the anonymous listener into a field. It is simpler to keep a boolean, settingStatus, that is true only around programmatic setChecked calls, and to have the listener return early when it is set. Both callbacks probably run on the main thread, so the flag needs no synchronisation. The same guard also covers the onFailure path in changeStatus. There I reset the switch from status_active and show "An error occured". Without the guard, that reset would trigger another changeStatus call and loop on a bad connection. I still need to confirm that status_active holds the state from before the user's toggle, and that its "1" mapping agrees with the one checkStatus uses. I also need to update the onCreate comment and the old onFailure comment.

On the test side, the existing UserSettingsTest waits for the checkStatus reply before toggling, and its comment says the reply would send a change. That note is now wrong and should be dropped. A test should check that opening the screen sends no change request, and that a failed change puts the switch back and shows the error toast.